The "Business Process" dashboard tile still opens the old inc_recovery start screen rather than the inc_recovery_wap one. Because of this, the business-process tests are skipped every time instead of running. The tile should open the inc_recovery_wap flow, and those tests should really run and check it instead of being silently skipped.

Right now the dashboard maps "Business Process" to the IncRecoveryMain in com.peltavel.easegis.inc_recovery.activity. In the test class, assumeCurrentFlow checks whether the activity opened by tapping the tile is com.peltavel.easegis.inc_recovery_wap.activity.IncRecoveryMain. If it is not, assumeTrue marks the test as skipped. So businessProcess_chosen_ordersDownloadedAndListed, and every test that goes through openOrders, never runs and never fails. I am pointing the tile at the wap IncRecoveryMain in DashBoardActivity. That makes the guard pointless. Worse, keeping it would hide a later regression as a skip. So I am deleting assumeCurrentFlow, its javadoc, its two call sites and the Assume import.

Its comment says the flow also waited on the meter SDK, probe screens and face screen. The LTP2 profile reading now builds on the wap package's DlmsLastSixReading, which also returns a jsonFileName. Whether the rest is ready is probably something the now-running tests will show. With no assumption left, any test that comes out green has actually run. That includes the one that checks btn_inc_recovery_wap is VISIBLE.